Account state today carries only the served config, so code reacting to that config cannot tell whether someone is signed in, whether the account is a restricted (minor's) one with features off, or whether the user is new. These answers are needed to gate behaviour per account.

The singleton behind getInstance holds a config map, set through setConfig, and nothing about the user. The config-driven pieces changing alongside it, such as the activity notification, the red packets and the start page, probably need to vary by account. Without a single place to ask, each would have to work out the sign-in state on its own.

I will keep three private fields on the same singleton: the user's id, a restricted flag and a new-user flag. Read-only queries expose them. Signed-in means the id is non-null, so the sign-in only has to leave the id there, and no separate flag can drift out of step. Until something fills these fields, every query answers false. The sign-in and account-loading paths therefore still need a look, to make sure they write the id and both flags and clear them on sign-out. A test should pin down that a null id reads as not logged in, and that the flags report exactly what was stored.